People who bought their subscription on the web have no working way to manage it in the app. The web manage screen should show the subscription's status from the account profile, such as "Active" when it renews. Cancelling should ask the user to confirm, then ask why they are leaving, with send disabled until a reason is given. Sending should cancel the web subscription and return to the manage screen. If the cancel fails, the user should see why instead of a silent failure. Without this, web subscribers cannot cancel from the app.

The web manage screen, ManageSubscriptionFragment2, is currently built on BaseScreenFragment3 and ManageSubscriptionViewModel2. It is not wired into the payment module's screens the way the Play Store manage screen is. I am rebuilding it on BaseFragment with a ManageWebSubscriptionViewModel. It reads its status from the account's profile through UserManager, which WebSubscriptionSource maps to a WebSubscriptionInfo. Its cancel button opens a confirm dialog and then the feedback screen. On that screen, send is enabled only while the reason field is not blank. Send calls cancel on the web source with the reason and details. On success it goes back to manageWeb through a new PaymentScreens.backTo. keepSubscription now delegates to backTo instead of duplicating the navigation command. On failure it shows R.string.unsubscribe_web_feedback_error with the error's message and makes the error view visible.

The test belongs in CancelFlowTest next to the existing Play Store cancel test. It launches AppActivity and replaces UserManager in Koin with one that emits a user whose subscription is active and auto-renewing. It then navigates to PaymentScreens.manageWeb() and checks that the status info reads "Active". After that it clicks cancel, accepts the latest AlertDialog, and checks that the current screen is the feedback fragment with send disabled. Finally it types "Too expensive", sends, and asserts the full error text.

One thing needs a look. WebSubscriptionProvider is a Koin single and its source is built lazily with the UserManager it was given. The override must therefore happen before anything resolves the provider, or the screen would see the old user. I load the module right after setup and before navigating, which probably suffices. The error assertion assumes the web billing service fails under Robolectric with the message "The web billing service is not available". I should confirm that WebBillingService actually reports that text. I should also confirm that the status info view renders "Active" for an active, renewing subscription.